The action callback that dispatches on a numeric tag (going back, fetching the activity's shared view model, opening the autofill health check screen, jumping to the workload access graph) no longer fits the owner and navigation helpers it calls. Those helpers have been reorganised and renamed, so this class needs to use the current navigation surface. Every tag should keep doing what it does today, including which tags return a value and which return Unit, so that screens wired to this callback keep working unchanged.

Today `invoke` switches on `tag`. Tags 0, 1, 4 and 7 pop the back stack and return `Unit`. Tag 3 returns the pop result itself. Tag 2 resolves the `ComponentActivity` from the host's context and returns its view model. Tag 5 navigates to `TargetDestination`. Tag 6 builds an options object with byte 26 and navigates to `AutofillHealthCheckDestination`. Tag 8 and the default both route to `WorkloadAccessGraphRoute` with the flag set to true. The trouble is that it reaches into the owner directly: `owner.popBackStack()`, `owner.getHost().context`, `owner.navigateWith`, plus `ActionChannel.navigateTo` and `navigateToRoot`. Those entry points have moved. Back-stack handling and the context now sit behind the owner's controller, and the static helpers have new names.

I route every pop through `owner.getController().popBackStack()`. Tag 2 takes its context from `owner.getController().getContext()`. Tag 5 calls `ActionChannel.navigate`. Tag 6 builds a `DismissCallback((byte) 26)` and passes it to `owner.navigateTo`. Tag 8 and the default call `ActionChannel.setRouteSaved` with the same route and `true`. I keep the structure and the per-tag outcomes as they are, and I don't merge the duplicate cases. Folding them could easily change which value tag 3 returns.

Two things still need a check. `ViewModelSupport.getViewModelOf` now returns `ComponentStateController`, so tag 2 callers that cast the result should agree. I also need to confirm that `DismissCallback` with byte 26 plays the same role the old options object did. A test should pin down, per tag, that the controller's pop is called, that tag 3 passes its result through, that tag 2 resolves the activity's view model, and that tag 8 and an unlisted tag reach the same route with `true`.